The bill detail VO's `lineProperty` is held as a String, though it is a numeric line type code. Callers need it typed as a number. The detail VO also cannot carry a line's remaining quantity and remaining tax-inclusive amount, and it needs to.

Today `BillDetailVo` stores `lineProperty` as a String, so every consumer that compares or switches on it has to parse or string-compare a value that is really a small numeric code. The parent `BillVo` is moving `buyerProperty` to an int in the same pass, and other DTOs are getting similar type corrections. I'm making `lineProperty` a primitive int with a matching getter and setter. One consequence: an unset value becomes 0, not null. Any caller that checks for null, passes a String into the setter, or compares with `"1"`-style literals probably needs updating, and I still need to look at each of them. JSON or map-based population should also be checked, so that a string such as "2" still binds to the int.

Separately, the detail needs to carry what is left of a line after partial processing. I'm adding `remainQuantity` as a String, which matches how `oriNum` and the other quantities are held, and `remainTaxAmount` as a BigDecimal, which matches `includeTaxAmount`. A test should round-trip a populated detail through the usual serialization path. It should check that `lineProperty` comes back as an int and that both remain fields come through unchanged.